When a play request names a playlist that has never been saved to disk, the audio service reports it as not found and then never plays. It keeps not playing even after the user opens the screen and the playlist gets expanded and saved. The request should be honoured once the expansion finishes, starting the requested track, so that a widget or notification tap isn't silently lost.

At present, when the playlist manager finishes an expansion it calls AudioService.onPlaylistExpanded with `playlist`, the unexpanded one it started from, which holds no tracks. That method is empty. Its comment assumes a playing service keeps its track and that the screen hands over the expanded list through the broadcast. A service that started from a PLAY intent, found no saved list and is waiting therefore never gets the tracks, and the pending track index goes nowhere. The fix is to pass `expandedPlaylist` and have onPlaylistExpanded delegate to onPlaylistLoaded. A waiting service then treats an expanded list exactly like a loaded one, with no second code path to keep in sync. I still need to confirm that onPlaylistLoaded does nothing harmful for a service that isn't waiting.

In the same branch, the fallback `else` sets ERROR_EXPANDING and broadcasts an error even when the expansion was cancelled. doCancelExpansion probably reports that already, so I'll guard the fallback with `!cancelled`. In the save path, flush and close both sit in a cleanup block. If flush throws, close is never reached, so I'll nest close in its own finally. The test should send PLAY with TRACK_INDEX 1, a playlist id and a load PendingIntent while nothing is served. It waits for "PLAYLIST_NOT_LOADED NOT_FOUND", launches the screen, waits for "PLAYLIST_SAVED", and then asserts the now-playing text "Lagos Evening" and the Playing state.